The order confirmation step does not show the real courier or payment details. The courier row displays the literal text "null - null", and the payment method row is blank. Both rows should show what the user actually selected, so they can check the order before confirming.

Right now ConfirmationFragment calls Objects.requireNonNull on SessionManager.getInstance().courier and courierFee, and then ignores both values: it hardcodes "null - null" into courierValueView. The payment row has the same problem. The code checks PaymentManager.getInstance().billing for null and then passes null to paymentMethodValueView.setText. So the data exists, since the code just confirmed it is non-null, but it never reaches the views.

The fix is to build the courier text from the two session values joined by " - ", which keeps the current format. For the payment row I set the text from billing.paymentMethod. The null checks already fail fast, so I leave them alone. One edge case is courierFee: it will be shown through its default string form, and how that looks depends on its type, which needs a look. Another is that billing.paymentMethod could be null even when billing is not, and that would leave the row blank. A test should set a courier, a fee and a billing method, then assert that both TextViews show those values.